In the device picker screen, the field that holds the list of device types is called `arrayList`. The name only says what kind of container it is, not what it holds. That list is what the click handler indexes by position, what the fitness4kids package reads its first entry from, and what the adapter displays. A reader has to trace it back to `DeviceTools.getDevice()` to see it holds device types. The field should carry a name that says what it contains, and the screen's behaviour should not change at all.

Right now `CustomizedDeviceActivity` fills `arrayList` from `DeviceTools.getDevice()` in `initView`. On the package path for "com.dradanor.fitness4kids" it reads the protocol of the first entry and calls `startScan`, then `finish`. On every other path it passes the same list to `DeviceTypeAdapter`. `MyDeviceItemListener.onItemClick` then looks up `arrayList.get(position)` to get the protocol. The comments lean on this shared list: one says position indexes it and must stay in step with the adapter, the other says get(0) needs at least one entry. A generic name like `arrayList` hides that it is the source of truth for both.

I'm renaming the field to `deviceTypes`, which matches its declared type `List<DeviceType>`. I'm not adding a separate accessor or a copy for the adapter. Keeping one list handed to both the adapter and the listener is exactly what keeps positions aligned. The rename has to reach every use: the declaration, the assignment in `initView`, the get(0) call, the adapter constructor argument, and the lookup in `onItemClick`. The comment in the listener names the field, so its text must change as well, or it will point at something that no longer exists.

The field is private, so nothing outside this class should refer to it, though a quick search of the project is worth it. Behaviour stays identical. That includes the existing assumption that the list is non-empty on the fitness4kids path. There is nothing new for a test to cover, so compiling and opening the picker once confirms nothing slipped.